The nominations fragment is out of step with the view model and the listener interface it talks to. It still calls the old setter to store the selected delegate and the old nominate-award callback on the action button. Both need to follow the current API so the screen compiles, keeps the chosen delegate, and opens user selection when the button is tapped.

Today the fragment reads an optional DelegateItem from its arguments. It hands it to the view model through setSelectedDelegate, then reads viewModel.selectedDelegate back to get nominationInstanceId. The action button calls nominationListener.onNominateAwardClick(). The selected delegate now seems to be a plain writable property on the view model, so I assign it directly. The read-back stays as it is, and a null delegate still flows through, so reloadNominations sends an empty string as the comment says. The button's real job is to open the user selection screen, so I call openUserSelectionScreen on the listener instead.

I still need to check that every implementer of the listener provides openUserSelectionScreen and that nothing else calls setSelectedDelegate. Related activities are switching their PagerPrevCommand host subscriptions to cast to Subject<Any>, but that doesn't touch this file. A test should check that tapping the action button calls openUserSelectionScreen, and that a null or present delegate argument ends up in selectedDelegate and in nominationInstanceId.